Once the device registers at start, the app stores the registration point and radius from the backend, but nothing starts watching the device's location against them. The geolocation watching should begin as soon as registration succeeds, so the stored area is actually used.

Today the success branch of the device registration call in DataManager writes longitude, latitude and radius into AppRecord and notifies registerDeviceInterfaceListener. Nothing then starts the GeolocationService from the geofence package, so those values sit unused until some other path starts it. The natural trigger is right after they are stored. I start the service through AppData.getInstance() with an explicit Intent, so it works even when no activity or listener is attached. The start goes before the listener callback, so a listener that moves on to another screen does not skip it. A repeated registration only sends another start command to a running service, which the system handles without building a second instance.

This needs the Intent import and the GeolocationService import. The test host has to treat repeated starts like the system does: reuse a running service, and recreate one that stopped itself. A test should launch the app, wait for the radius to be stored, and then confirm the geolocation service was started.